When a file is decrypted by block and a matching recipient is found, the method closes the output and input streams inside the loop. After that it keeps iterating over the remaining recipients, and on any exception the streams are never closed. The file handles should always be released exactly once, and processing should stop at the first match.

Today the method opens fileOs and bufferedOutOs, plus inputStreamCiphered and bufferedInputStreamCiphered, near the top. It only closes them inside the branch that handles a matching recipient, right after the decrypt loop that reads efEncontents. If no recipient matches, or if a read, update, doFinal or write throws, those four streams leak. The inner streams efEncontents, bufferedInputStreamCiphered2 and inputStreamCiphered2 are also skipped on an exception. Worse, after closing, the loop does not stop, so a later iteration could touch already-closed streams.

I'll wrap the whole body after the output streams are created in a try/finally that closes the four outer streams. I'll also wrap the per-recipient decrypt loop in its own try/finally for the inner streams, and add a break after a successful decrypt. I'm using try/finally instead of try-with-resources so the existing declarations and nesting stay as they are. The idSigner return value after the loop stays the same. A test should check that streams are closed when no recipient matches and when decryption throws, and that only the first matching recipient gets decrypted.